The favorites list adapter is hard to read and maintain. Its row width, click handling, view-holder base class and swipe-removal action all go through helpers with opaque names, such as `c_2`, `a_2`, `h_2.IR()` and `m.a`. Nobody can tell what they do without digging. The adapter should say what it means, using the named types and helpers of the swipe/drag list library and the layout DSL already in use. Its public `items` property should accept any mutable list, not only an `ArrayList`. List behaviour must stay exactly the same: clicks, drag, swipe-to-remove and full-width rows.

Today `FavoritesAdapter` works, but several of its pieces are unreadable. `onCreateViewHolder` sets the row width to `h_2.IR()`. `onBindViewHolder` attaches the click listener through `m.a(holder.itemView) { ... }`. `ViewHolder` extends `a_2`, and the private `SwipeResultAction` extends `c_2`. From the call sites and the comments, these are probably match-parent width, a click extension, the draggable-and-swipeable view-holder base, and the remove-item swipe result. Someone reading the adapter has to infer all of that. The same helper names appear across other views and adapters, for example `CityAdapter`, `CityHeader`, `DonateTitleView` and `StationNumberView`. Those files need the same treatment so the codebase converges on one vocabulary.

I'll switch the adapter to the named equivalents. `matchParent` replaces `h_2.IR()`, and `holder.itemView.onClick { ... }` replaces the `m.a` call. `ViewHolder` will extend `AbstractDraggableSwipeableItemViewHolder`, and `SwipeResultAction` will extend `SwipeResultActionRemoveItem`. I could wrap the opaque helpers in local aliases, but that adds a layer without removing the dependency on names nobody recognises. Importing the real library symbols is more direct and matches how `DraggableItemAdapter`, `SwipeableItemAdapter` and `ItemDraggableRange` are already imported by name.

The risky points are the base classes. `SwipeResultAction` relies on `onPerformAction` running before `onCleanUp` nulls out `adapter`. The existing comment says it throws otherwise. I need to check that the named base class drives those callbacks in the same order. The click lambda must keep reading `holder.adapterPosition` at click time, not capturing the bind-time position, so clicks still follow a row after it moves. I'm also widening `items` from `ArrayList` to `MutableList`. Inside the adapter that is harmless, because it only indexes and takes the size. Callers that assign to or read `items` still need a look, in case they relied on `ArrayList`-specific API.

Tests should pin down the following. A click after a drag reorder reports the station now at that position. Rows are laid out full width with wrap-content height. Drag is offered only when there are more than one item and `isDragEnabled` is true. A completed swipe removes the item at the position captured when the swipe finished, without throwing during cleanup. Assigning a non-`ArrayList` mutable list to `items` should bind and display correctly.